When saving a downloaded video to the album fails, the failure is only logged. On Android Q and later, a half-written, empty entry can stay in the media store. The caller also goes on as if the save worked. The failure should reach the caller so the user is told, and a partial entry should not be left behind.

Today `saveVideoToAlbum` catches every `IOException` in its outer try, logs it with `Log.w`, and returns normally. On the Q path it inserts a media store entry through the resolver, then copies the source file into `resolver.openOutputStream(uri)`. If that copy fails, the inserted uri is never removed, so the gallery can show a broken item. The caller in `MD5Activity` has no way to tell that anything went wrong.

I want to keep the log line and rethrow, and declare `throws IOException` on the method. That beats returning a boolean, because the exception keeps its cause and the compiler makes every caller deal with it. Inside the copy, I catch the `IOException`, call `resolver.delete(uri, null, null)`, and rethrow, so cleanup happens before the outer handler logs it. Each caller has to be updated. In `MD5Activity` that means dismissing the progress dialog, showing a "save failed" toast, and returning early. Any other callers probably need the same kind of look. A test should fail the output stream and check two things: the uri is deleted, and the exception reaches the caller.